In the app details screen, the favourite-star handler casts the result of `lei.st.tx(R.id.tx5)` to `tx`, even though the accessor already returns that type. Other screens repeat the same redundant view-wrapper casts. The casts should go so the code reads cleanly, with no change to behaviour.

When the message equals "收藏成功" or "取消收藏成功", the handler looks up the `tx` wrapper for `R.id.tx5` through `lei.st.tx`. It then takes its `st` ImageView and applies a colour filter: opaque red for collected, grey for not collected. The explicit `(tx)` cast is noise. In app_details `st.tx(e, R.id.tx1)` is already assigned straight to a `tx`, so the accessor probably returns the wrapper type. I drop the cast in both branches and keep the colours and message checks exactly as they are.

I'm making the same cleanup in the sibling activities, covering the `tx`, `wb`, `an` and `xxbj` accessors. In each file I then check which wrapper imports are still used and remove only the dead ones. No behaviour changes. The build compiling is the real check, and a quick tap on the favourite button should still turn the star red, then grey.